The rich text editor no longer agrees with the span, loader and caption-holder types it depends on. Those types were reworked elsewhere, and the editor still uses their old class, field and method names, so it no longer builds. Where the span class given to `addSpan` differs from what the matching `SpanFactory` kind creates, restyling may also fail to find spans it placed before. The editor should use the current names so that headings, emphasis, underline, dividers and inline images with captions behave as before. Each restyle should reuse or replace its own spans rather than pile up duplicates.

Each formatting pass in the editor calls `spans.addSpan` with a range, a span class, a `SpanMatcher` and a `SpanFactory` kind. Probably the class and matcher are used to look for an existing span in that range, and the factory is used only when none fits. That makes the class argument important: it has to name the type the factory builds. `SpanFactory` now returns `ColorSpan(0)` for kind 0 and for unknown kinds, `RelativeScaleSpan(0.01F)` for kind 1, and `UnderlineMarkerSpan` for kind 5. The editor still passes older class names at these call sites, so they no longer line up with what gets created.

I will bring each call site in line with its factory kind. The content markers use factory 0 and factory 1, so they pass `ColorSpan` and `RelativeScaleSpan`. The second heading marker uses factory 3 and passes `RelativeScaleSpan`. The underline branch uses factory 5 and passes `UnderlineMarkerSpan`. The divider colour uses factory 6 and passes `ColorSpan`. The first heading marker takes `StyleSpanMarker`, and the bold-style branch (factory 4) takes `IntTagSpan`. Factory kinds 2, 3, 4 and 6 are not among the cases I have in front of me in `SpanFactory`, so I still need to check that they build those exact types. The bulk lookup at the start of paragraph restyling queries by `SpanMarker.class`, which is probably the shared base type of every marker span. I need to confirm that it covers `ColorSpan` and `RelativeScaleSpan` as well.

The divider line span uses a matcher on line colour and thickness, now named `SpanKeyPredicate`. The factory lambda that builds `LineBackgroundHeightSpan` stays as it is. Image loading calls `loadComposed` on `ImageLoader` with the same uri, category and width arguments. I should check that it returns the same kind of handle that `pendingLoads` stores.

The caption holder has new field names. The image number now sits in `captionSize`. That name is unclear for what it holds, but the accessibility strings ("图片 … 的描述，最多20个字" and "删除正文图片 …") must keep showing the image index. The suppress-text-change flag is now `lineSpacingAdd`. It must still be raised only around the programmatic `setText` and `setSelection` of the caption, and lowered right after, so the text watcher treats that change as coming from the markdown. The back-reference to the editor is `host`, used to reach `container` when caption views are detached. The image span now stores the caption height as `bottomMargin`. The span-changed check has to compare that field with `computeInputHeight()`, or caption resizes will stop rebuilding the replacement span.

I am not choosing a wrapper or alias that keeps the old names. The editor is the consumer, and keeping two sets of names would hide future mismatches between call sites and factories. The right fix is to name the real types directly at each call site.

Tests should check several behaviours. Restyling the same paragraph twice must leave exactly one span of each marker kind over a heading, emphasis, underline and divider. Editing a caption must change the measured image span height. Programmatically setting a caption must not trigger the user-edit path. Removing an image must detach both the caption input and the delete button from the host container.